The file no longer compiles because its import of TeenModeActivity still points at the old teenager package. The class now lives under mine.setting. The reference needs to follow it so that the teen-mode entry point from this file keeps building and working.

This file imports TeenModeActivity from com.torrerex.storyline.biz_mainpage.teenager, and that package no longer holds the class. It now lives under com.torrerex.storyline.biz_mainpage.mine.setting, with the other settings screens, so the old import is the cause of the build failure. The smallest correct fix is to point the import at mine.setting and leave every use site alone. The simple class name does not change, so no call in the body has to be edited. I don't want a type alias or a leftover shim in the old package, because that would keep a stale path alive.

This is one of several related API moves in the project: RemoteConfigManager getters becoming properties, renamed feedback fields, and HomeWidgetProvider.launchRefresh. Any other file that imports the old teenager path probably needs the same update, and a project-wide search should settle that. No behaviour changes here. The real check is that the module compiles and that launching TeenModeActivity from this screen still opens teen mode.